When the user leaves the update page right after a device is discovered, the delayed automatic update still fires about two seconds later and acts on a page that is already closed. Leaving the page should stop all of its pending work, so that nothing runs once it is gone.

After service discovery, the fragment starts an anonymous CountDownTimer of 2000 ms that runs autoUpdate once the descriptor and status reads have had time to set isOTA, OTAmode and OTAstatus. Nothing keeps a reference to that timer. The teardown method near the end of the class cancels discoverServiceCountDown, and probably the other timers too, but it cannot reach this one. If the page closes inside that two-second window, onFinish still fires on the dead fragment and may send commands after the abort.

The simplest fix follows the existing pattern: hold the timer in a field, autoUpdateCountDown, next to the others, and cancel it in the same cleanup block. A null check covers the case where discovery never happened. The test should close the page mid-flow, advance the clock well past two seconds, and assert that the page is gone and that the last command is still Request_Abort_Alert.